Several ad-request routines in the AdRequestUtil class use names that hide what the values are. One name, rspLs, means a Boolean "got a response" flag in some places and a whole AdResult in others, and in one routine both uses are nested together. Loop variables called index actually hold AdSize objects, and i, n and apList tell the reader nothing. This makes the fallback and callback logic hard to review. I want the names to say what each value is, with no change at all to request order, results or callback behaviour.

Today the class builds bid requests and falls back across ad formats. One routine fires the video, native and banner requests in turn from a list called apList and maps the position that answered to an ad type. Another runs three phases (video sizes, then the single native size, then banner sizes) and stops at the first phase that fills. Two smaller routines request native only or video only. A helper splits the URL query string into a params map. Another picks the endpoint from the first imp's banner or native object. The logic works. The names are the problem.

The worst case is rspLs. In the phase routines it is a local Boolean set to true when doRequest returns non-null. In the sequential, native-only and video-only routines it is the AdResult that withContext returns and that is passed to callback. In the video-only routine the outer val rspLs and the inner var rspLs are both live at once, the inner one shadowing the outer inside the lambda. Reading callback(rspLs) there, you have to work out which one is meant. The sequential routine already calls its flag hasRsp, so I will use hasRsp for every "did any request fill" Boolean and result for every AdResult handed to the callback. That removes the shadowing and makes all the routines read the same way.

The other renames follow the same idea. The for-loops over the video, native and banner lists bind an AdSize but call it index, then read index.width and index.height. I will call it size. The split query fragment becomes param, and the split result becomes pair, replacing i. The native object pulled from the first imp becomes native instead of n, to match the banner variable beside it. It is a plain identifier in Kotlin, so it compiles. It lives in a different function from the local native list of sizes, so the two do not clash. apList becomes reqList, and the comment that explains the position-to-type mapping has to say reqList too, or it will point at a name that no longer exists.

I am deliberately leaving the structure alone. It is tempting to merge the three near-identical phase blocks into one helper, or to replace the while loop with indexOf. But that changes control flow, and this pass is meant to be reviewable as names only. The labels video@, nat@ and ban@ stay, and so does the loop counter i in the sequential routine, because it really is an index. The request order, the size lists and the type numbers 3, 2 and 1 passed to AdResult all stay exactly as they are.

All of these are locals, so no callers change. The one thing to check is the video-only routine. After the rename, the inner hasRsp and the outer result must still feed AdResult and callback the same way they did before. Removing the shadowing must not change which value reaches the callback.

Tests should fix the behaviour the comments describe, so that any slip in the rename shows up. Query parsing should drop parts with no "=", keep only v for k=v=w, and leave values undecoded. Banner should win when both banner and native are present. The sequential routine should report type 3, 2 or 1 for the first, second or third responder, and call back exactly once even when nothing fills. The phase routine should stop at the first filling size, and should still deliver the banner result when everything fails.